The attractions category model now identifies categories by `key` instead of `code`. Translation helpers in `UtilsExt` are moving from static calls to extension-style usage. The header preview and the sub-categories description need updating to match, so the screen keeps compiling and still shows the localized description text.

The header code builds an `AttractionsCategoryDomain` in `AttractionHeaderPreview` with `id`, `code`, `name` and a `TranslationDomain` description. `SubCategoriesHeader` renders the description by calling `UtilsExt.translate(it.description)`. Elsewhere the domain field is being renamed from `code` to `key`, probably to match the backend term. The translate helper is probably becoming an extension on `TranslationDomain` that is defined inside `UtilsExt`, so the static form no longer resolves. The preview only needs the parameter renamed.

For the description I could import the extension directly. Wrapping the call in `with(UtilsExt) { it.description.translate() }` brings the member extension into scope without a new import, and it behaves the same as before. Nothing about layout, colour or truncation changes. Other callers of `code` and of the old `translate` signature still need a check across the project. A test worth having is that the header shows the translated description for the current locale.